When a challenge battle's clock runs out, the game pauses and opens the battle menu, but nothing on it says why. The "challenge failed" text is looked up and then thrown away, so the player just sees an unexplained pause with a retreat option and no resume. The menu should state that the challenge failed, using the localized CHALLENGE_BARRIER_FAIL text, and still offer retreat without resume. The battle controls test should cover this case so the message cannot go silently missing again.

In GameView, the challenge branch of the update runs when World.getInstance().isReady is set and frontSprite is no longer playing. It calls GameResources.getLocalizedString(R.string.CHALLENGE_BARRIER_FAIL), ignores the result, sets PAUSE_STATE_NORMAL and calls showPopup(false, null). The lookup has no effect, and the popup opens with no text. The fix is small: keep the string and pass it as showPopup's message argument. I'm not adding a separate dialog or toast. The pause popup is already the screen the player sees at that moment, and the first argument of false already gives the retreat-only layout.

For the test I'm extending BattleControlsTest right after the case where the pause state is back to PAUSE_STATE_NONE and player1 is dead. It is a convenient point in the existing session. I set world.challengeMode and world.isReady to true and pump 300 frames so the branch fires. I clear both flags straight afterwards so the later defeat-and-pay part of the test isn't affected. Then I walk the children of game.tipPopup and look for a TextView whose text equals the localized fail string. Comparing against GameResources.getLocalizedString keeps the test independent of locale.

The test should also check that tipPopup.actionButton is INVISIBLE, since that is the "no resume" half of the behaviour. It then closes the popup with closeView so the next step starts from a clean screen. I'm assuming showPopup puts the message into a TextView child of tipPopup. If the text ends up nested deeper, the child walk would need to recurse, so I'll confirm where it lands.